The list adapters pull the same small helpers from several parallel packages: view lookup, string building and view utilities. DoubtsAdapter also holds its list differ through a type whose name is unclear and reads its contents from a bare field. That makes the adapters hard to read and easy to break when those helpers move. I want DoubtsAdapter, like its sibling adapters, to use the shared helper classes and the standard public AndroidX APIs for view lookup and list diffing. Behaviour must not change: the same rows, the same text, and the same error when a view is missing.

DoubtsAdapter keeps its items in a field named `differ`, typed as `androidx.recyclerview.widget.e_2<MatchedQuestion>`. It reads the list through `differ.f`, both in `onBindViewHolder` and in `getItemCount`. The view holder finds `chapter`, `question` and `subject` with `ViewFinder.findChildViewById` from `app.binding`. It updates `missingId` before each lookup so that a failure names the first view that is missing. The chapter line is built with `StringUtils.startBuilder("From ")` from `app.common`, and `ViewUtils` also comes from `app.common`. None of these names says clearly what it is. Some sibling files also get the same helpers from other packages: `app.utils`, `strings`, `viewutil`, `app.text`.

The real need is to have one home for each helper. String building goes to `app.helpers.StringUtils` through `newBuilder`. View utilities go to `helpers.ViewUtils`. Logging goes to `logging.Logger` where it is used. View lookup needs no in-house class, because `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it returns null when the id is absent. The nested null checks and the `missingId` bookkeeping can therefore stay exactly as they are. The differ's type, with its unclear name, becomes `AsyncListDiffer`. Reads go through `getCurrentList()` instead of the bare `f` field, and sibling code swaps its short method calls for `submitList`.

I could have kept a local wrapper that forwards to the AndroidX lookup, or added a getter on top of the existing differ field. Both would leave two names for one thing, and that is what makes this code hard to follow. Calling the public library methods directly means a reader can look them up, and a library update will not silently rename a field.

On edge cases: `getCurrentList()` returns an empty, unmodifiable list before anything is submitted, so `getItemCount` gives 0 and binding never runs. I believe the old field behaved the same, but I want to confirm that nothing in the project writes into the list it returned. The alternating white and grey backgrounds on `i % 2 == 0` do not change, and neither does the "From " prefix. `newBuilder` must accept a String here and a char in the leaderboard adapter (`'0'`), so I need to check that both overloads exist on the shared `StringUtils`. The constructor still gets its callback through `com.paytm.pgsdk.e_2.W2(DoubtsAdapterFactory.INSTANCE)`. That name is unclear too, but changing it is outside this pass.

This change spans several files. The course list adapter moves from `StringUtils2.split` to `StringsKt.split` and calls `submitList` on its tag differ. The poll leaderboard moves from `TextFormatter.prefixed` and `ViewFinder.findRequiredView` to the shared versions. The test solution fragment switches its long lookup chain to the AndroidX lookup. When nothing references the old packages any more, they can go, but I should search for stragglers first.

A test should pin down several things. The chapter text should read "From " followed by the chapter. `getItemCount` should follow the submitted list. Even rows should get white and odd rows grey. A layout missing `question` should make the view holder fail and name `question`, not `chapter` or `subject`.